Several callbacks in this holder still reach into screen internals that are changing. The product list fragment now owns its item list through the adapter, counts products through its billing-flow view model, and reports problems through a two-argument message call. The holder still writes adapter fields directly, sets a subscription flag, and calls the old layout and error helpers. After an alert configuration write, the alert screen should reload its list rather than advance a queue. Repository streams should emit merged results unmapped. The Dagger provider should accept plain injected providers.

Right now, when an alert config write finishes, the holder posts failure and reload events on error and then calls vm.processNext(). The alert view model now reloads the list itself after a write, through its onWritten hook. So the holder's job here is to call vm.loadAlertConfigs() and stop driving a queue it no longer owns. I'll leave a short comment at that spot so nobody adds processNext back. I still need to check that loadAlertConfigs is public and safe to call after both the success and the failure branch.

The product callback assigns adapter.products = list and later reads adapter2.products.size() and adapter5.products.isEmpty(). The adapter now exposes its backing collection through getItems(), so I'll clear it and addAll the new list rather than swap the reference. That keeps any views holding the list pointed at the same object. The empty check and the size both read getItems().

The layout sizing moves off the fragment: instead of fragment.setupProductLayout(size), the count goes to fragment.getBillingFlowViewModel().setProductCount(...). Error reporting changes the same way. Every showError(string) becomes showMessage(null, string), and the clear case becomes showMessage(null, null). The null first argument is probably an optional title. I'll confirm that showMessage(null, null) hides the message the way showError(null) did.

The block that read the billing view model's entitlements and set adapter4.hasSubscription goes away, because the adapter no longer has that field. I won't rebuild the flag here. Whatever now decides how a row renders lives elsewhere, and I should check that it still handles entitlements that aren't loaded yet. The null-adapter guards that call ArgumentChecks.throwUninitialized stay as they are.

In the repository observables, three paths end in .map(new Logger3(...)) with byte tags 16, 17 and 18. Two wrap the merge of Observable.just(canned) with apiCombined, and one wraps the fetch-from-API stream after its doOnNext TaggedTask. I'll return those streams directly. The doOnNext side effect on the API path stays. What Logger3 does with those tags is unclear from here. Before I drop it, I have to check whether callers relied on its output type; if it changed element values, the subscribers need adjusting.

Finally, get() currently casts secondary and primary to ContextGetter2 and ContextGetter and reads g.value. I'll cast both to javax.inject.Provider and call get(), then build ConfiguredLoader from the context and the MultiRoleHolder. ConfiguredLoader is just a holder of those two fields. Tests should check:
- After a write, with and without an error, loadAlertConfigs is called and processNext is not.
- The adapter's items match the incoming list, and setProductCount gets its size.
- An empty list, or the else branch, shows the no-products string through showMessage.
- The repository streams emit the canned value and then the API values unchanged.
- get() builds a loader from any pair of Provider instances.